Calls into the blankj utilcode library in this dialog base class (and across the app) use cryptic class and method names such as a_2.j, d_2.g and p_2.a. Nobody can tell what the checks in showDialogFragment do without digging into the library. Please have these calls use the library's readable public names, with no change in behaviour, so the code can be read and maintained.

In showDialogFragment, the method first checks that the context belongs to a live activity and that a dialog was passed. It then returns early if the app is not in the foreground. When isAllowedRepeat is false, it looks up any existing fragment in childFragmentManager tagged with the dialog's simple class name and removes it first. All three library calls carry names that say nothing. From how the same calls are used in other places, a_2.j/a_2.i mean ActivityUtils.isActivityAlive (probably overloads for Context and Activity), d_2.g is AppUtils.isAppForeground, and p_2.a is FragmentUtils.findFragment. The fix is to switch the imports and call sites to those names.

I'm keeping this a pure rename. The guard order, the early return and the removal logic stay exactly as they are, so no caller can see a difference. The same rename has to happen wherever these utilcode aliases appear, in the crash handler, image loading, screenshot and room code too, so the old names disappear entirely. A test should confirm that nothing is shown when the activity is dead or the app is backgrounded, and that a duplicate tagged dialog is removed only when repeats are not allowed.